The image click handler in the multi-image selector passes the selection mode through a second local alias that duplicates the existing mode value. That extra name makes the selection logic harder to follow. Selection should read the mode directly, with behaviour unchanged.

Right now, once the view is set up, the fragment copies `mode` into a final local called `select_count_mode`. The anonymous `ImageClickListener` then passes that alias to `toggleImageSelection` on both paths: when the camera item is present and the position is not 0, and when there is no camera item. The comment explains the intent, which is that the mode is fixed when the view is created so later argument changes do not affect selection. That guarantee already depends on `mode` itself, so the alias adds nothing but a second name. I'll drop it, pass `mode` straight in, and reword the comment to say that `mode` is read once.

Before doing that I need to check how `mode` is declared. It probably is a local read from the arguments earlier in the same method. If so, it must be final or effectively final, or the anonymous class will not compile. If it turns out to be a field, or it gets reassigned after this point, the listener would see later values and the comment's promise would break. In that case I would keep a captured copy instead. A test should confirm that single and multi mode still toggle selection the same way for positions with and without the camera item. It should also confirm that changing the arguments after the view is created leaves the selection behaviour unchanged.